The library screen's directions class gives no way to navigate to a collection's detail view, the create modal, the user-blocked screen, or the CES survey score modal. Callers in the library screen need these routes, with their arguments, to reach those destinations.
LibraryFragmentDirections needs to expose all four.

LibraryFragmentDirections is a final holder with a private constructor and a nested Companion. It has no static factories for the library screen's outgoing actions. Code that wants to leave the library for a collection, the create flow, the blocked-user notice or the CES survey therefore has no typed NavDirections to pass to the nav controller. I am adding one public static factory per action. Each returns NavDirections and hands its arguments straight to the matching nested action class. This keeps every route behind a single entry point. The alternative is building action objects at each call site, which spreads the argument order around.

The argument order has to match the action constructors exactly. That is collectionId, collectionTitle and powerMonthlyPrice for the collection view, and feature, trigger, scoreId, questionText, questionType and commentEnabled for the survey. I still need to confirm that those nested action classes exist with those constructors. A test should check that each factory's NavDirections carries the expected arguments and action ID.